The offer row talks to its job-offer listener in terms of showing and hiding loading and showing a result, and it can pass nulls for the selected triple, the outcome, the status and the item view model. The listener contract matches neither, so offer actions fail. The contract should match what the row actually does.

Today JobOfferListener declares onRefresh and onLoadMore, which say nothing about an offer action starting or finishing. Its parameters are non-null: the TextTriple in onOfferSelected, the Outcome and status in onOfferStatusChanged, and the JobOfferItemViewModel in onOfferAccepted. When a caller hands over null, probably from Java, a Kotlin implementer's parameter checks throw. I will replace the two methods with onOfferActionStarted and onOfferActionFinished and make those four parameters nullable.

I could rename everything to the row's vocabulary. I prefer to give the interface default showLoading, hideLoading and showResult bodies that forward to the onOffer* methods. That way implementers only write one set. showResult passes its title and message into the offerUUID and status slots, so implementers need to read those arguments with that in mind.

Every implementer must drop onRefresh and onLoadMore and adopt the nullable signatures. ViewModelBinding now has open showLoading and hideLoading too, so any class that is both a ViewModelBinding and a JobOfferListener has to override them explicitly; that needs a look. Tests should pin that each default forwards to the right method, and that null arguments no longer throw.